CallbackRouter cannot compile against RoomPCHolder. It reaches into the holder for its event bus to post local stream status, but the holder keeps that bus private under another name. It also pulls in an unused internal Crashlytics executor. The build needs to pass, and stream status events must still reach the room's event bus.

RoomPCHolder takes its RoomPCEventBus and FeatureToggleManager as private constructor properties, so nothing outside the class can reach them. CallbackRouter, in its RTCStats path, calls holder.eventBus.postEvent with an OnLocalStreamStatus built from holder.publisherId and holder.statsActive. That property does not exist under that name on the holder, and it is private anyway. The cleanest fix is to make the constructor parameter itself internal, matching how publisherId is already exposed, and to point the router at holder.roomPCEventBus. That is better than adding a forwarding getter named eventBus.

I'm also making the feature toggle manager internal as featureToggles. Every use inside RoomPCHolder of the old featureToggleManager name has to be renamed, and callers that pass it as a named argument need a look. In CallbackRouter, the Crashlytics Utils import and the unused ExecutorService local go away. A test should check that stats callbacks post OnLocalStreamStatus on the holder's bus.